In RailVeyor, the car capacity field, the constructor parameter and the getter are spelled with a look-alike non-Latin first letter instead of a plain Latin "c". As a result, typing getCarCapacity() normally finds nothing, searches miss the identifier, and IDEs show confusing mismatches. The spelling should use ordinary ASCII so the API can be typed and found as expected, with no change in behaviour.

Right now the field, the constructor parameter and the public getter getСarCapacity all start with a character that looks like "c" but is not the Latin letter. The getter compiles and returns the stored value, and getRailCarCapacity and getTotalCapacity read the same field. But anyone who types the name by hand gets a different identifier, so the real one cannot be reached by normal typing or text search. The fix is a plain rename to carCapacity and getCarCapacity. The assignment in the constructor stays after the feature setup, as the existing comment says, and getTotalCapacity still multiplies by carsCount.

I am not adding getCarCapacity next to the old getter, because that would keep the homoglyph in the public API. Renaming the constructor parameter cannot affect callers, since Java passes arguments by position. Renaming the public getter can affect callers. I still need to search the project for the old spelling, including reflection-based or property-name lookups such as serializers or UI bindings. Any of those that resolve "сarCapacity" by name would silently stop matching after the rename. A small test should check that getCarCapacity and getRailCarCapacity both return the capacity passed to the constructor, and that getTotalCapacity equals that value times carsCount.